On the custom template screen, the bottom panel with the replaceable items covers the foot of the template canvas, so part of the design cannot be seen or edited. The whole canvas should be visible above that panel, and dragging items on it should still track the finger.

Today customLayout sits inside previewLayout at the size it was given, which is the saved picture's size. When bottom_panels lies over its lower part, that part is hidden. I don't want to resize the canvas itself, because its size decides the saved output. So I'll watch layout on previewLayout and compute the room above the panel, which is bottomPanels.getTop() minus previewLayout.getTop(). If the canvas is taller than that room, I scale it down to fit, with the pivot at the horizontal center and at the top. Otherwise I keep a scale of 1. If the room comes out zero or negative, I also keep 1, rather than shrinking the canvas to nothing.

Scaling breaks dragging. The drag listener adds raw screen coordinates to dX/dY in canvas units. Both the offset taken at touch-down and the move position need the raw coordinates divided by mParent's scale. The test should wait until the panel has laid out. It should then check that previewLayout's top, plus canvas top, plus height times scaleY, is no lower than the panel's top.